The Room database implementation for the IVS logging tables does not fit the RoomDatabase base class it extends. Several overrides have signatures the base class does not declare, and the abstract `clearAllTables()` is not implemented. Registered database callbacks are also broken: on create and on destructive migration, each callback is only touched and never invoked, so app code that hooks those events never runs. I want this class to compile against the Room version the project uses, to notify callbacks for create, open and destructive migration, and to clear both tables on request. The DAO interfaces should also return typed lists.

Right now `IVSDatabase_Impl` builds its open helper from an anonymous `RoomOpenHelper.Callback(2)`. The per-version hooks that Room's open helper drives are createAllTables, dropAllTables, onCreate, onOpen and onPreMigrate. In dropAllTables and onCreate, the loops over `callbacks` only call `.javaClass` on each entry, which does nothing useful. onOpen is the only hook that forwards to the callbacks, and it does so after `internalInitialize(db)`. The auto-migration hook is declared as `createAutoMigrations(LinkedHashMap<Class<Any?>, Any?>)`. The spec set is typed `Set<Class<Any?>>`. The shadow-tables map is declared as a map of sets. There is no `clearAllTables()` at all.

The root cause is that this class is written against a different shape of the Room API than the one it extends. The base class in use probably expects a `RoomOpenHelper.Delegate` and exposes the registered callbacks as `mCallbacks`. It wants `getAutoMigrations` keyed by `Class<out AutoMigrationSpec>`, mutable return types on the spec and type-converter getters, a `String`-to-`String` shadow-table map, and an implementation of the abstract `clearAllTables()`. I still need to check these against the Room artifact on the classpath. Either way, as it stands the overrides either fail to override or fail to compile. The callback loops are a genuine behaviour bug on top of that: a `RoomDatabase.Callback` registered through the builder never sees `onCreate` or `onDestructiveMigration`.

I'd rather bring the class in line with the base class than add an adapter layer or loosen types with casts. This is a plain implementation of an abstract class, and every member maps one-to-one onto something the base declares. For the callbacks, the fix is a null-safe `mCallbacks?.forEach` that calls the matching method. dropAllTables calls `onDestructiveMigration(db)`, onCreate calls `onCreate(db)`, and onOpen keeps its order. It assigns `mDatabase = db` first, then initialises the invalidation tracker through `internalInitInvalidationTracker(db)`, then notifies callbacks, so a callback's onOpen runs against a tracked connection. `clearAllTables()` takes the writable database from `openHelper` and deletes from `IvsBufferLogsEntity` and `IvsPlayerLatencyEntity` inside `runInTransaction`, so a failure part-way leaves both tables untouched. The auto-migration and spec overrides simply return empty mutable collections, because this schema declares none.

Edge cases: `mCallbacks` can be null when nothing was registered, and the safe call handles that. The invalidation tracker's table names must still match the CREATE TABLE names exactly, or writes stop notifying observers. The type-converter map keeps empty lists for both DAOs. It only changes to mutable map and list types, and `Collections.emptyList()` still has to satisfy `MutableList` at the call site.

Alongside this, `BufferLogDao`, `PlayerLatencyDao` and their `*DaoImpl` classes should return `ArrayList<IvsBufferLogsEntity>`, `ArrayList<IvsPlayerLatencyEntity>` and `ArrayList<String>` rather than raw `ArrayList`. Kotlin callers then get real element types. `BufferLogDao` needs the entity import for that. The `getScheduleIds` lists can still hold a single null entry, because DISTINCT collapses NULL scheduleIds into one, so callers should treat elements as nullable. Any callers that cast the raw lists probably need a look.

Tests should register a `RoomDatabase.Callback` on an in-memory database and assert three things. `onCreate` fires on first creation, `onOpen` fires on open, and `onDestructiveMigration` fires when a fallback-to-destructive upgrade drops the tables. Another test should insert rows into both tables, call `clearAllTables()`, and confirm both `getScheduleIds()` calls return empty lists. A last check should confirm that an observer on either table is still notified after a write, which pins down the invalidation tracker setup.